On the novena screen, pausing the audio and then pressing Parar leaves the player paused and never releases it, so the next Ouvir cannot start fresh. Stop should release the player whether it is playing or paused. Separately, the toolbar's back/up arrow on this screen does nothing and should close the screen.

The Parar handler only stops and releases `mp` when `mp.isPlaying()` is true. After Pausar the player is not playing, so the guard skips it. The paused player is never stopped or released, and `mp` stays non-null. The comment already says a stopped player cannot start again without being prepared, and that applies just as much to a paused one. I am dropping the `isPlaying()` check and keeping only the null check, so stop, release and clearing happen in either state. Calling `stop()` on a paused MediaPlayer is a valid transition.

In `onOptionsItemSelected` the case tests `R.id.home`, which is probably an app-level id. The toolbar's up button sends `android.R.id.home`, so `finish()` never runs. I'm switching the case to the framework id, and the same fix goes into ActivityAparicoes. The test should play, pause, then press Parar, and check that the paused player's shadow state is END and that `mp()` is null.